Downloading images into the cache goes wrong when two threads fetch the same address at once: both write to one temporary ".part" file and can corrupt each other's data. A failed download can also leak an open input stream. Concurrent loads should each produce a clean cached file, and every stream should be closed.

Right now the download in ImageLoader writes into a temporary file named after the cached file plus ".part", then renames it onto the real file. If two threads miss the cache for the same address at the same moment, they both open that same part file and write over each other's bytes. The rename can then publish a corrupted image. A second issue is the stream handling. The FileOutputStream is opened before the try block, so if that constructor throws, the input stream from conn.getInputStream() is never closed. In the finally block, in.close() throwing would also skip out.close().

I'll add the current thread's id to the part file name so concurrent writers never share a file. Locking per address would avoid the wasted second download, but it adds shared state for a rare case. With separate files, the last renameTo wins, and both files hold complete data. On some platforms renameTo may fail when the target already exists, and then the method returns null. It is probably worth checking how callers treat that, and whether the leftover part file needs deleting. I'll nest the output stream in its own try/finally inside the input stream's try, so each stream is closed even if the other fails.

A test should start two threads loading the same address and check that the cached file is intact. It should also check that a failure to open the output file still closes the input stream.